App links that name their event as "event/<eventId>/..." come out of `parseDeepLinkFromRawUrl` with "event" as the first segment. Screens expect "<eventId>/component/<id>/...", so opening such a link fails or crashes the dashboard. These links should resolve to the same event and component as the short form. Notification links need this too.

Right now `parseDeepLinkFromRawUrl` trims the input and parses it as an HttpUrl; if that fails, it returns the trimmed string with leading and trailing slashes stripped. Otherwise it drops the path segments of `ComponentRouteFactory.baseUrlBuilder()` when the link starts with them, and joins what is left. A link built as "event/123/component/5" therefore returns "event/123/component/5". Consumers such as the dashboard read the first segment as the event id and read the component id at index 2, so they see "event" where a number belongs. The dashboard's `!!` then throws.

The narrowest fix is to normalise in this one parser. Every consumer stays reading "<eventId>/...", and I avoid teaching each one about the prefix. I drop "event" only when it is the first relative segment and the next one parses as an Int. That way a path like "event" alone, or "event/foo", is left untouched. The unparseable-URL fallback does not get this treatment. That should be fine, since app-built links are full URLs, but it needs a look. The notification builder probably should route raw links through this parser, and the dashboard needs a safe event-id reader. Tests should pin down these cases: "base/event/123/agenda" gives "123/agenda"; "base/123/agenda" is unchanged; "base/event/abc" stays "event/abc"; and a link outside the base with an event prefix is also stripped.